When low-poly levels are enabled and a level has a "_low" file, the game records the level under its "_low" name. The level database and achievement checks only know plain names, so that level's info and collectable total are not found and progress may go uncredited. The low-poly file should still load, while the level is identified everywhere by its plain name.

In LoadLevel, when Statics.lowPolyLevels is set, the try block checks for data/levels/<name>_low.xml and, probably, swaps levelName to the suffixed name if it exists; a GdxRuntimeException leaves the plain name in place. Only after that is loadedLevel assigned from levelName, and the later Statics.DB.getLevelInfo and getTotalCollectablesSum calls also use levelName. So in low-poly mode, when a _low file exists, all three get "X_low", which the database does not know. levelInfo is then not assigned, because the result is null or empty, and totalCollectables is looked up under a name that has no entries. The comment even states this behaviour.

I want to keep levelName as the file-path variable, since the XML load depends on the swap. So I capture loadedLevel at the top of the method, before any suffix can be applied, and point the two DB lookups at loadedLevel. That is simpler and less fragile than stripping "_low" off again afterwards, and it does not need a separate file-name variable. The comment needs updating to match. Non-low-poly loads and failed lookups behave as before, because the two names are equal in those cases. Code elsewhere that reads loadedLevel, such as achievement checks, still needs a look to confirm it expects the plain name. A test should enable lowPolyLevels with a _low file present and assert three things: the _low XML is loaded, loadedLevel is the plain name, and the DB queries receive the plain name.